The SIP carrier's form-post helper in the sip util package has its own copy of the code that url-encodes a form, opens a POST connection with timeouts and reads the reply. The ifmc HttpAndHttpsUtils and HttpSimRingUtil classes contain nearly identical copies of the same steps. Three copies drift apart, and each bug has to be fixed three times. The SIP helper should use the project's shared HTTP code and keep its current behaviour: the same request, the same timeouts, a NetworkException for a non-200 status, and the trimmed UTF-8 body on success.

Right now HttpUtils.post builds an application/x-www-form-urlencoded body from alternating name/value varargs, encodes both names and values as UTF-8, and leaves a null value as an empty value. It opens a connection with CONNECT_TIMEOUT and READ_TIMEOUT, writes the body, and throws NetworkException for anything other than HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the decoded, trimmed string. HttpAndHttpsUtils does the same body-building and connection setup for its parameter map, and HttpSimRingUtil has the same read loop. The duplication is the whole problem.

I plan to move the shared steps into HttpAndHttpsUtils as a static postForm(url, map, connectTimeout, readTimeout, user, pw) and a static readAll(InputStream). Both go in the ifmc class, because the other two callers already live in that package and can call them without new imports. Timeouts are parameters, so this class keeps passing its own constants. For this class I pass null for user and pw, which skips the Authorization header, since it never sent one. I chose to return the open connection instead of a finished string because each caller handles status and errors differently: this one throws NetworkException, the ifmc one reports to a handler, and HttpSimRingUtil wants bytes.

To feed postForm I turn the varargs into a LinkedHashMap so the field order stays the same in the body. One behavioural edge case: with a map, a repeated name now keeps only the last value in the first slot instead of sending both. I should check whether any caller passes a duplicate name; I expect none do. A trailing odd argument is still ignored because the loop bound is unchanged. null values still encode as an empty value.

The catch of IOException, the debug log and the connection cleanup stay as they are, and the unused stream, URL and URLEncoder imports can go. A test should post to a local server and check the exact body and its order, the empty encoding for a null value, the Content-Type header, that no Authorization header is sent, a NetworkException on a non-200 status, and the trimmed UTF-8 reply.